When a consumer's work pool is full, delivery dispatch in the channel is supposed to let that failure propagate. Currently the catch clauses target a generic work-pool exception. As a result, the specific "pool full" failure is not treated as its own case. Only a full work pool should propagate. Every other dispatch failure should still be logged together with the consumer and its tag.

In both delivery paths of AmqpChannel, the code enqueues a task on the dispatcher unless the dispatcher is quiescing. It catches WorkPoolException and rethrows it. Any other Throwable goes to connection.errorLogger.logError along with the consumer and basicDeliver.consumerTag. The comment says work-pool failures propagate. What we really want to propagate is the pool-full condition, which is probably raised by the work pool as WorkPoolFullException in com.rabbitmq.client.impl. I'll import that type and narrow both catches to it, so they match the exception the enqueue path actually throws.

I'm narrowing the two catches rather than adding a third clause, so both paths behave the same and other work-pool errors fall through to the logging branch. I still need to check whether WorkPoolException is still thrown or referenced anywhere else, and whether WorkPoolFullException is unchecked and not a subtype of something caught earlier. A test should fill a consumer's pool and assert that WorkPoolFullException escapes. It should also check that a generic failure during dispatch is logged with the consumer tag and not rethrown.